In the Enemy class, the field and constructor parameter holding the shared list of enemies is called `array`. The name says nothing about what the list holds. That makes the overlap check in the start routine hard to read, because it compares this enemy against "array.get(i)". I want the field, the parameter and every use of it to carry a name that says they are the other enemies. The spawn placement logic, the log output and all behaviour must stay exactly as they are. This is a readability cleanup only.

Today Enemy keeps a reference to a shared `Array<Enemy>` named `array`. The constructor stores it, and the start routine uses it. That routine picks a type-dependent x, then a random y from `yRandom.nextInt(600 - count) + 600`. It then counts how many entries in the list have a vertical band that overlaps this one. The band height is `iceAnimations.get(0).getHeight()`. It keeps re-rolling while the count exceeds one and logs the count and the list size on each pass. The loop is already dense, and the generic name `array` makes it harder still to see that it checks this enemy against the others.

I'll rename both the field and the constructor parameter to `enemies`. I'll update the assignment, the loop bound, all four `get(i)` references, the log call, and the explanatory comment so they stay consistent. I'm choosing a plain rename over restructuring the overlap check, for example pulling it into a helper, or fixing its oddities. One oddity is that the list probably contains this enemy itself, which likely explains the `count > 1` threshold. Another is that the random bound shrinks with `count`. Changing any of that would alter spawn behaviour, and this task is meant to be behaviour-neutral.

The field is private, so no other class can read it by name. Callers pass the list positionally to the constructor, so their calls still compile unchanged. I should still search the rest of the project for any lingering use of `array` tied to Enemy, such as in reflection or in comments elsewhere. No new test is really needed. The game should build, and enemies should still spawn in non-overlapping y bands with the same log output as before.